The COM wrapper classes hand raw numbers such as 3, 5, 8 and 11 to Jvariant as the variant type code. IXStandard is one of them, and IXRegimen, IXPatient and IXSettings do the same. A reader has to know the VARIANT type numbering, or go by stray comments, to tell that a setter sends a VT_I4, a VT_R8, a VT_BSTR or a VT_BOOL. The property setters should state their variant type by name, so the wrappers are readable and easy to check against the interface. The values sent to the COM side must not change.

Each property setter in IXStandard today builds a single-element Jvariant array and passes it to invoke_method_void with a dispatch id and DISPATCH_PROPERTYPUT. The variant type is a bare literal. set_Roa uses 3 for its int. set_Dl, set_Dm, set_Tint and set_Tinf use 5 for their doubles. Nothing is wrong at runtime. The problem is that the intent sits in magic numbers. Elsewhere, comments such as "Type code 5 is VT_R8" exist only to explain them.

The classes already implement COMconstants. That interface is where the named VT_ constants belong, so VT_I4 and VT_R8 can be referenced without qualification. I still need to check that COMconstants defines VT_I4, VT_R8, VT_BSTR and VT_BOOL with the values 3, 5, 8 and 11. If any are missing, I add them there with exactly those values. I prefer shared constants over small per-class helpers like a putDouble method. Helpers would hide the dispatch call pattern that every wrapper repeats. Constants keep each setter's shape identical and only change how the type is spelled.

The edge cases are about preserving behaviour. Each replacement has to map to the same number as before: 3 to VT_I4 for ints, 5 to VT_R8 for doubles, 8 to VT_BSTR for strings, 11 to VT_BOOL for booleans. I should not touch the dispatch ids, the DISPATCH_PROPERTYPUT flag, or the existing comments about 0 meaning pseudo-steady state or bolus. The note that Dl and Dm are not kept in sync also stays. Comments that only translated a literal, such as the one in IXRegimen.set_NoCalc, could be trimmed later. Removing them is optional.

The same substitution applies across IXRegimen, IXPatient, IXSettings and probably other wrapper classes that use this pattern. I need to search for any remaining literal type codes so none slip through. A useful test asserts that the constants equal their numeric codes. Ideally it also checks that a setter such as set_Tint(0.0) still builds a Jvariant of type 5 holding 0.0.